The paginator describes page and section dimensions with a general size type that does not say what unit it holds, although every value in it is in twips. This makes mix-ups with pixel sizes easy. The page-splitting code should use the twip-specific size type that the rest of the paginator and formatter are moving to, so that page sizes passed between classes still type-check and the arithmetic keeps the same results.

PageSplitter now keeps fullPageSize as a common Size and takes one in its constructor. When it composites a page it builds a Size for FormattedPage.setSection. getPrintableSize either returns fullPageSize itself when margins is null, or builds a Size with the left and right margins taken off the width and the top and bottom margins taken off the height. Paginator, FormattedPage and the graphic layout classes are switching to the twip-typed size. FormattedPage.setSection and getSection will take and return that type, and Paginator's fullPageSize becomes it too. So this class has to change with them, or it will stop compiling against setSection and against whatever hands it the full page size, probably Paginator. I could convert between the two types at this class's edges, but that only adds copying in a spot where the values are already twips. Swapping the type in place is simpler and touches no arithmetic.

The margin sums and the null-margins path stay as they are. The Javadoc should name the new type. Its claim of a new object on every call is wrong for the null-margins case and needs a look. Other callers of getPrintableSize probably need the same type change. A test should check the null-margins instance and the subtracted width and height.